The chart axis formatters and Glide-based adapters refer to library classes through opaque names such as e_2, a_2, l_2 and i_2, with no readable link to the chart and image libraries' real APIs. They should use the libraries' public classes so the code is readable and compiles against the real dependencies.

ValueAxisValueFormatter extends a class called e_2 and overrides getAxisLabel(float, a_2). The names are unclear, but the usage matches the chart library's ValueFormatter and AxisBase. The override keeps its behaviour: it prepends the currency string to a "%.2f" pattern. That means a '%' in the currency still breaks formatting, and the decimal separator still comes from the default locale. I only change the imports and the types. The formatting logic stays as it is, so labels come out exactly as before.

This has to line up across the sibling files. DayAxisValueFormatter needs the same swap. The Glide adapters, GlideOptions, and the load_4 and load_7 calls need their real names too, otherwise the override and signatures won't resolve. I still need to check the remaining files for leftover short names. A test should confirm that "$" and 12.5 still give "$12.50" under a dot-decimal locale, and that getAxisLabel is actually invoked as an override.